Several getters in the SpUtil preferences helper read one stored value into a local variable named user_info, even when that value is a temp id, tarot info, all-tarot info, config info or customer info. The torat_random getter uses one named adviceInfo. The misleading names make the class hard to read and invite mistakes when someone copies a method to add a new key. Each getter's local should be named after the value it actually returns. Behaviour must not change.

Each of these getters returns an empty string early in some case, then opens the preferences file app_file in MODE_PRIVATE, reads a string under a fixed key with an empty-string default, puts it in a local and returns it. The code works. The problem is naming: the locals do not describe the values they hold. So the getter for "use_temp_id" stores its result in user_info, and so do the getters for "tarot_info", "all_tarot_info", "config_info" and "customer_info". The "torat_random" getter stores its result in adviceInfo, which does not describe that value either.

I'll rename each local to match its key, in camelCase: tempId, tarotInfo, allTarotInfo, configInfo, customerInfo, and toratIds. The last one mirrors the parameter name of the putToratRandom setter next to it. I considered dropping the locals and returning getString directly. Keeping them matches the style of the rest of the class and keeps the change a pure rename.

The keys, the defaults, the file name and the early returns all stay exactly as they are, including the odd spelling "torat". Changing a key string would orphan data that users have already stored, so the keys must not be touched. The locals are method-scoped, so nothing outside the class depends on them and no other file needs to change. There is no behaviour to test beyond what already exists. A simple round-trip check per key, put then get, would confirm the values are unchanged, though compiling the class is really the main check here.